Images saved through the Android R image saver come out wrong in two ways. Every image is PNG-encoded, even when the entry is registered as a JPEG by its display name, so ".jpg" files hold PNG bytes. The recorded date-added timestamp is in milliseconds, so galleries sort and show these images with absurd dates. Saved files should match their declared type and carry a correct date.

In insertWithMediaStore I set DATE_ADDED from System.currentTimeMillis(). MediaStore expects that column in seconds since the epoch, so the stored value is a thousand times too large and sorts far in the future. Dividing by 1000 fixes it. The same method derives MIME_TYPE from the display name through getPhotoMimeType, so the entry may be declared as a JPEG. The write path then calls bitmap2Bais, which always compresses with Bitmap.CompressFormat.PNG. A "photo.jpg" entry therefore ends up with JPEG metadata and PNG content.

The fix is to make bitmap2Bais take the compress format. At the write site I choose it by asking the resolver for the type of insertUri: JPEG if getType equals the JPEG constant, otherwise PNG. Querying the resolver reads back what was actually registered, instead of recomputing it from the display name, which isn't at hand there. One edge case is that getType can return null; the equals call sits on the constant, so null just falls back to PNG, which is the current behaviour. Types other than JPEG also keep getting PNG, as they do now. JPEG has no alpha channel, so transparent areas will flatten, and that is acceptable for a .jpg. I still need to check that JPEG holds the same MIME string that getPhotoMimeType produces. A test should save a bitmap under a .jpg name and check for JPEG magic bytes, and check that DATE_ADDED is close to the current time in seconds.